The Popup base class still points at registry slots for the close button's disabled look and the message background that no longer match the names the asset registry declares. Every dialog built on Popup should resolve those images again, so popups build and draw correctly.

Popup builds its close button from closeButtonUp and closeButtonDown, then sets the style's d slot from closeButtonChecked. setMessage builds the message icon from messageBackground. The registry's region list has been reworked. It declares closeButtonDisabled next to closeButtonUp and closeButtonDown, and closeButtonChecked is probably gone. messageBackground has no field of its own. Sibling dialogs such as ExtraWordsDialog already reach regions without a field through AssetRegistry.find with a string name ("reward_frame", "reward_icon"). I follow that pattern with "message_background" rather than adding a one-off field. I point the d slot at closeButtonDisabled, the region that matches its role as the disabled look.

The registry comment says nothing in that class assigns its fields, so every slot reads null until it is set from outside. Whether closeButtonDisabled gets filled, and whether find resolves "message_background", still needs a look before I trust either one. The other Popup subclasses should be checked for stale names too. A test should build a Popup, call setMessage, and assert that the disabled drawable and the message icon's region are non-null.